The e-book reader's repository that loads a book's preview metadata is out of step with the rest of the e-book feature. The preview request is bridged into coroutines through an unclear callback adapter instead of the service's own reactive result, so the fetch doesn't fit how the service call now works. The metadata it builds still uses the old field names, while the domain entities and the use case that prepares reader pages now expect the new names. The result should be the same book metadata for both PDF and image books. A missing response should still fail with "Cant connect".

Right now `requestBookMetaData` wraps `service.requestBookPreviewData(sku)` in `suspendCancellableCoroutine` and hands `enqueue` a `go.ContinuationCallback`. That helper's origin and behaviour are unclear, and it assumes a Call-style API. A sibling repository that hits the same endpoint is being moved to `awaitFirstOrNull()` from kotlinx-coroutines-rx2, so the service method probably returns an Rx2 source now. I'll do the same here. Awaiting the source directly keeps coroutine cancellation working through the rx2 bridge. It also lets me drop both the unclear adapter and the manual continuation. A source that completes without emitting gives null, and the existing `?: throw IllegalArgumentException("Cant connect")` still covers that case. Errors the source emits are thrown by `awaitFirstOrNull`, much as a failing callback would have resumed the continuation with an exception.

The second need is naming. The `BookPagesMetaData` interface and `BookImageListPageMetaData` now expose `buyButtonLabel`, `visibleDownloadButton`, `utmParam` and `restoredPreviousPosition`, and `BookReaderUseCase` copies those fields into the page data. So both the PDF branch and the IMAGE branch must pass the new parameter names. The same local values go in: `shopUrl`, `canDownload`, `shareUrl` and `readFromBeginning`. The category-parsing code that produces them stays as it is. I should check that the meaning lines up. The interface doc says `restoredPreviousPosition` being true means start from the beginning, which matches `readFromBeginning`. Whether `shopUrl` really holds the button label, and `shareUrl` the UTM parameter, still needs a look at the parsing. The PDF metadata class also has to carry the renamed fields, and anything that still reads the old names needs updating.

Tests should pin four things. A PDF feed and an image feed each map into the right metadata type, with the four renamed fields carrying the parsed values. An empty Rx source raises `IllegalArgumentException`. An erroring source propagates its error.